On the rent-withdrawal (租房提取) screen, if the year picker is open when the device rotates, the system rebuilds it on its own. The rebuilt copy has lost its listener and its year range, so it cannot fill in the year field. After a screen turn the picker should simply be gone, so that the user taps the year field again and gets a working picker.

The DatePicker DialogFragment gets its listener and its year range from the caller when it is created, and none of that goes into saved state. When the activity is recreated, the FragmentManager brings the fragment back with only its no-arg state. onCreateView then inflates the layout and sets up the buttons, but a choice has nowhere to go. Saving the listener is not possible, since it points at the old activity. Asking the activity to find the restored picker and hook it up again would mean changing every caller. The smaller fix lives inside onCreateView: if listener is null, the fragment was rebuilt by the system. In that case I call setShowsDialog(false) so no empty dialog window is shown, call dismissAllowingStateLoss() so the fragment is removed even while state is being restored, and return null. This may be called during restore, so the state-loss variant matters.

The test should drive ZftqActivity through Robolectric. It taps select_years_type and asserts that a picker fragment is attached. It finds the fragment by the tag the activity uses, which is the empty string. It then recreates the activity, idles the main looper, and asserts that no fragment with that tag is left behind.